On the pregnancy-rate (tasa de preñez) report screen, pressing print with the date field left empty fails, because formatting the calculation date breaks. Instead, the user should get a clear error message asking for a calculation date, and nothing should print.

Right now `imprimir` in `TasaPrenezControlador` builds the report parameters and formats `fechaCalculo` with a `SimpleDateFormat` without any check. The existing comment already says that formatting fails here if the field was left empty. The date is probably taken from the text field when it loses focus, so clearing it and moving focus away leaves `fechaCalculo` null. I'll add an early guard at the top of `imprimir`: if `fechaCalculo` is null, show "Debe indicar la fecha para el cálculo." through `modalUtil.mensajeError` and return. I'll also update the comment, since the formatting line can now count on a date being set. Checking at the top means no parameters are built and no report is launched.

The test should open `mostrarPantallaTasaPrenez` and focus `txtFecha`. Then it clears the field and moves focus to `btnCalcular` so the blur handler runs. Firing `btnImprimir` should produce exactly that one error message and nothing else.